The drinking settings screen cannot remember what the user picks. The stored user record only carries an id and a weight goal, so there is nowhere to save the daily drinking goal or the default drink size. The table already has columns for both, but nothing reads them or writes them. Writing the user record also resets them to "unset". Choosing a daily goal or a default drink size should persist. It should read back as chosen, or as "not set" until something is picked, so the drinking screens and settings show real values.

Today UserDao_Impl knows only two fields of the User row. The insertion adapter's INSERT OR REPLACE binds the id and weightGoalMilligrams. Every other column is written as a literal, including prideLinMilliliters and defaultDrinkSizeMilliliters, which are both hard-coded to -1. Reading a user builds a User from just the id and weight goal columns. The only write besides insert is updateWeightGoal, which goes through a dedicated SharedSQLiteStatement field. So the drinking goal and default drink size exist in the table, but the app has no way to set them. Any replace of the user row quietly puts them back to -1.

The root cause is that the User model has no fields for these columns. I am adding prideLinMilliliters and defaultDrinkSizeMilliliters to the data class, both defaulting to a NOT_SET sentinel of -1. That matches the literal the insert already writes, so a freshly seeded user still reads as "nothing chosen." The UserDao interface gets two one-column update queries, setPrideLin and setDefaultDrinkSize. The implementation has to follow in three places. The insert binds positions 3 and 4 from the User instead of the -1 literals. The cursor read pulls both columns into the constructor. The two new setters are implemented as well.

For the setters, the existing code points toward one SharedSQLiteStatement field per query, each with its own acquire and release. That would mean three near-identical fields and three copies of the same transaction block. Instead I am adding one private update helper. It takes the SQL, an int value and the user id, compiles the statement from __db, binds the value at 1 and the id at 2, and runs the update inside a transaction. updateWeightGoal, setPrideLin and setDefaultDrinkSize all become one-line calls to it. The SharedSQLiteStatement import and field go away. Compiling per call costs a little more than reusing a shared statement. These updates only happen on settings taps, so I prefer the smaller code. The SQL strings have to match the @Query texts in the interface, with ? in place of each named parameter.

On edge cases: before this change, replacing the user row reset both drinking columns to -1. With the values bound from the User, an insert now writes whatever the object holds. That is NOT_SET for a default-constructed user and the stored values for one read back and re-inserted, so a round trip no longer wipes them. The remaining columns (gender, timestamps, name and so on) are still literals, so a replace still resets those. I am not changing that here. The sentinel stays -1 in both the weight goal and the new fields, and callers need to treat NOT_SET as "show not set" rather than as a volume.

Other pieces need to change with this. The wiring needs sources that expose each column as a loading-then-loaded stream for the settings screen. The drinking settings EventHandler needs to call the new DAO setters instead of its old dependencies. Drinking reminders have no scheduler in this build, so that switch should report an error state rather than pretend to store anything. Anything else that constructs User positionally probably still works because of the defaults, but it is worth a look.

A test should open MainActivity with onboarding done, go to More, and open drinking settings. It should check that the goal initially shows the "not set" string. Then it should tap the half-litre option, labelled 500 ml or 17 fl oz depending on the unit, and wait until the stored user's defaultDrinkSizeMilliliters is no longer NOT_SET. That pins down both the read path and the write path through the real database.